The hand-maintained data binding classes for our list items (poor distribution, poor distribution details, pig sale plan, mail list, contract approval child items and others) no longer line up with the data binding library the app builds against. They refer to the binding component type, the included-layouts holder and the text view adapter by names that library does not appear to offer, so the build breaks. These classes need to resolve against the library in use, with constructors and text binding behaving exactly as they do now, so that these screens can be built and shown again.

Today each of these classes takes a DataBindingComponent in its public and private constructors. It declares sIncludes as ViewDataBinding.IncludedLayouts and, inside executeBindings, pushes entity strings into its TextViews through TextViewBindingAdapter.setText whenever the dirty flags match 0x3L. In this class that means the seven bound views mboundView1 to mboundView7, fed by entitySNo, entityOrgName, entitySMonth, entityOverproof, entitySClientNm, entitySAreaNm and entityOperationQrNm. The logic is sound. The problem is only that these three library names probably do not resolve against the data binding artifact the project links.

As far as I can tell, that artifact offers the same things under short, unclear names. The component interface is androidx.databinding.e, the included-layouts holder is the nested ViewDataBinding.j, and the text setter is the static A on androidx.databinding.q.f0. I still need to confirm in the library that f0.A has the same (TextView, CharSequence) shape and the same behaviour as setText, including skipping redundant sets. I could add a small local shim that restores the old names and forwards to the new ones. But that is another layer to maintain, and other generated code would still mix the two sets of names. Renaming the references in place keeps every binding class consistent with the library, so that is what I will do.

The edit has to be purely mechanical. Slot counts such as 9 in mapBindings stay as they are. So do the local field count of 1 that reserves observer slot 0 for entity, the dirty-flag masks, and which view receives which string. ViewDataBinding itself keeps its name, so the `extends` clauses and the mapBindings call stay as they are. The same rename is needed in every sibling Impl class. Some use imports, and some, like the mail list item, use fully qualified names, so I should search for both forms. Any code that calls these public constructors with a DataBindingComponent also needs a look.

A test should inflate each binding, set an entity and run executePendingBindings. It should then check that every TextView shows the expected field, for example that mboundView1 shows the number and mboundView2 the organisation name. It should also check that a null binding component still works through the public constructor.